The multi-select toggle in the My Ads list no longer builds against the current home tab activity. The listener still refers to a selection-mode flag, an action-layout enabler and a toolbar icon under names the activity no longer has. It also calls setSelectedAd on list items the compiler does not know to be products. Tapping the header toggle on the profile tab should enter or leave selection mode again: the toolbar icon switches, the post-ad area follows the mode, and every ad in the list is marked and redrawn. The same applies to the toggle in the My Products screen.

In the PROFILE branch, the listener acts only when fragment.isRefreshing is true. It flips a static selection flag on QatarAuctionHomeTabActivityNew, enables or disables an area of the host activity, and picks a drawable. In selection mode that drawable is a close icon, and outside it is the multi-select icon, with light variants in night mode. It sets the drawable on a static toolbar image, then marks every entry of fragment.products with the new mode and calls notifyDataSetChanged on MyAdsFragment.productAdapter. The MyProductsActivity branch ends with the same marking loop.

The problem is that the activity members it uses have moved on. MyAdsFragment already resets QatarAuctionHomeTabActivityNew.isSelectionMode, dims postAdLayout and sets themeIcon in updateTabStyles, and attaches this listener to tabContainer. So the listener's selectionMode, setActionLayoutEnabled and toolbarIcon are stale. I will use isSelectionMode, setPostAdEnabled and themeIcon so that both places drive the same state and views. The products list is evidently not typed as Product at this call site, so setSelectedAd does not resolve. I will cast each element to com.ralvodex.models.Product in both branches and add the import.

I could instead tighten the element type of products in MyAdsFragment. That field is public and shared with the adapter and the loading code, so retyping it would spread well beyond this fix. A local cast keeps the change contained. The cost is that anything in the list that is not a Product would throw ClassCastException when the toggle is tapped. I should check that only Product instances are ever added, which setupAdapter and the loaders probably guarantee. The isRefreshing guard stays as it is, so a tap while that is false still does nothing. I also need to confirm that setPostAdEnabled takes a boolean and takes over what setActionLayoutEnabled did.

A test should toggle twice on the profile host with isRefreshing true. After the first tap, isSelectionMode is true, the post-ad area is enabled, themeIcon shows the close drawable, and every product reports the selected state. After the second tap all of these revert and the multi-select drawable returns. With isRefreshing false, nothing changes. The MyProducts branch should mark every product with MyProductsActivity.isSelectionMode.